Two behaviours of the characters tab need pinning down by tests. If the server announces a newer characters version but the character list itself cannot be fetched, the app should show its no-connection state and keep the stored version as it was, so the next start tries the update again instead of treating it as done. And when the user pages away far enough that the tab's view is dropped and then comes back, the tab should list the characters in the same order as before.

The characters tab compares the stored charactersVersion preference with the version the server announces. When the version is newer, it fetches the list. The case I worry about is a version file that arrives while the list fetch fails. If the new version is written to preferences before the list is safely stored, or whatever the outcome, then the next start sees nothing to update and stays on stale data. To exercise this, I serve a directory that holds only data/charactersVersion.json, announcing version 3 with a message. I set the preference to 1, save one character, point the app at that server, wait until the no_conexion view is visible, and assert the preference is still 1. I stop the server before asserting so it does not leak into other tests.

The second concern is the fragment's view lifecycle inside the ViewPager. Turning to item 2 and idling probably destroys the characters fragment's view. Turning back to item 0 rebuilds it, and the list must come back as "La Chona,El Tano", the same as on first launch. If the rebuild reloads from the database without the original ordering, or appends to an adapter that still holds the old rows, the order changes or duplicates appear. The test reads the names once first, so the initial load has finished before paging.

These sit with related robustness work elsewhere: failed sound-list and zip fetches, a divider added only once when the list is rebuilt, and a service binding that is still pending. The production side of both fixes probably lives in the fragment's update and view-creation code, which I still need to check. The tests state only the outcomes, so they stay valid whichever fix I choose.